The view wrapper that screens use to reach a RecyclerView exposes the accessor under a misspelled name, "Recycle" instead of "Recycler". It also exposes a second alias with an unclear "M" prefix that does exactly the same thing. Callers across activities, fragments, views and the refresh manager use the two names inconsistently, which makes the code harder to search and read. The wanted outcome is a single, correctly spelled accessor that every caller uses. While the spreadsheet editor screen is being touched, its lambda parameter names and its scroll-offset variable names should also read clearly. Behaviour must not change.

The wrapper class FragmentEvent currently has toRecycleView(), which casts the wrapped view to RecyclerView. It also has toMRecycleView(), which just calls toRecycleView(). Most screens call the first one. MyOrderActivity calls the alias. RefreshManager also calls toRecycleView() on the wrapper it is given when it attaches the adapter. The need here is naming only. "Recycle" is the wrong spelling of the Android class it returns, and having two names for one cast invites drift.

I'll rename the method to toRecyclerView() and delete the alias outright instead of keeping the old names as deprecated forwarders. The alias adds nothing, and leaving deprecated methods around keeps the inconsistency alive. Because the method is a plain cast with no overloads, the rename can't change runtime behaviour. Every call site just has to move to the new name. Those are the sheet tab list in SpreadEditActivity, PurchaseVipActivity, CategoryListFragment, CoinChangeActivity, CoinRechargeActivity, LessonPlayHistoryActivity, CollectionActivity, CloudFragment, HomeRecommendView, MyOrderActivity and RefreshManager.

HomeRecommendView also reaches the same RecyclerView through toView(RecyclerView.class) on nearby lines. I'll leave those alone, since they already work and aren't misspelled. Still, it's worth knowing that two access styles remain there.

Deleting the old names means any caller I miss will fail to compile, not misbehave. That's the outcome I want. I still need to search the whole project for both old names, including any module or test code that isn't in this list, before I call it done.

In SpreadEditActivity, the click lambdas are named view2 because the outer search-button lambda already takes view. I'll switch them to v. Inside the rl_header_action_search handler, v doesn't clash with the outer view, so the nested handlers for sl_search, sl_replace, iv_search_close, iv_search_pre and iv_search_next still compile. None of those bodies read the parameter anyway. The same goes for the replace and cancel buttons and the two guide-video next/prev handlers. There I also need to check that no enclosing scope already declares a v, or javac will reject the shadowing.

In the method that scrolls a cell into view, the variables leftLocked and topLocked hold the absolute left and top of the table rect from the matrix helper. That value is really the current scroll offset, not anything locked. Naming it scrollLeft and scrollTop makes the sum passed to setTranslateX and setTranslateY read correctly: cell offset plus current scroll. The arithmetic, including the 10-pixel margin in leftm and topm, stays exactly as it is.

There's no new logic to test. The essential check is that the project compiles with no remaining references to toRecycleView or toMRecycleView. Beyond that, a quick pass should confirm that the list screens and RefreshManager-backed lists still get their layout manager and adapter. In the spreadsheet editor, the check should cover three things: the sheet tabs appear, the search and replace toggles and buttons respond, and jumping to a search hit scrolls the table to the same position as before.